HomeOmegaHelper has piled up many alias methods for the same home-page tracking events. As a result, the bought and brand binders each call differently named trackers for the same event. Consolidate the helper's tracking API to one clearly named method per event, and have every caller use it, so events stay consistent and easy to audit.

HomeBoughtBinder sends its first-bind show through trackBrandCardShow. It does this once per model instance, gated on isExpanded. Its more click goes through trackBrandMoreClick(model, false), and that call fires whether or not a page opened. The sibling binders use yet other names for the same things. HomeBoughtBinderBR uses trackBoughtTopicShow and trackBoughtTopicClick. HomeBrandBinderBR uses trackBrandShow. For topic rows, the helper had trackShow, onBind, trackItemShow, trackShopItemClick and similar aliases, each forwarding to its event's sender. I'm cutting the topic side down to single names such as trackTopicShopClick, and the brand side down to trackBrandTopicShow, trackBrandTopicClick, trackBrandShopShow and trackBrandShopClick.

For this file, that means swapping in trackBrandTopicShow and trackBrandTopicClick. The isExpanded gate, the false isTitle argument and the click being sent even without a page all stay as they are. I'm renaming rather than keeping aliases, because aliases are how the drift started. Any caller I miss will fail to compile, which is what I want. A test should pin down that each binder's show and click still emit the same event name and parameters as before the rename.